On the extended warranty details screen, the eSign flow misbehaves when the user leaves the screen and comes back. Once the view has been rebuilt, a single eSign URL or contract PDF result can open the signing web page or the PDF more than once. Separately, on a device with no app that can show PDFs, opening the contract crashes the app, and the same crash exists where the confirm screen opens its PDF. Each eSign result should act exactly once, and a missing PDF viewer should leave the user on the screen instead of crashing.

Right now the fragment registers observers on `getESignUrl()` and `getESignPdf()` with `this`, the fragment itself, as the lifecycle owner. The `getWarrantyDetails()` observer next to them uses `viewLifecycleOwner`. The registration code probably runs every time the view is created. So when the fragment comes back from the back stack with a new view, another pair of observers is added to the same LiveData, because the fragment's own lifecycle has not ended. After that, one emission navigates to `/psBase/baseWebViewActivity` several times, or saves and opens the PDF several times.

The obvious fix would be to switch those two observers to `viewLifecycleOwner` like the details observer. I don't want that here. LiveData sends its latest value to every new observer, so re-observing on each new view would replay the last URL or PDF and reopen the web view or viewer as soon as the user returns. Instead I'll keep the fragment-scoped owner and register these observers once per fragment instance, using a boolean field that is set the first time. If the fragment instance itself is recreated, the old one is destroyed, its observers go with it, and the new instance registers fresh ones, so the field needs no saved state. The empty-URL check and the rule of saving before opening (`saveContractPdf` then `openPdf`, which reads `getContractFilePath()`) stay as they are.

For the crash, `openPdf` calls `startActivity` with an `ACTION_VIEW`-style intent for `application/pdf`. That throws `ActivityNotFoundException` when nothing can handle it. I'll catch that exception and do nothing, so the screen simply stays put. A chooser check with `resolveActivity` is another option, but package-visibility rules make it unreliable on newer Android versions, and catching the exception is simpler. The confirm fragment's share/open path has the same unguarded `startActivity`, so it gets the same treatment. Whether the user should see a message is a product question for later.

Tests should cover two things. First, after leaving and returning to the details view, one URL emission causes exactly one navigation and one PDF emission causes one save and one open. Second, with no PDF handler installed, both fragments survive the open attempt without crashing.